The Lightning brush names its size/8 offset "eigth", a misspelling that makes the geometry harder to read and search. Related brushes and helpers have similarly unclear local names. The misspelling should be corrected without changing the six points the brush produces.

The static point builder in Lightning derives its offsets from params.brushSize as fractions: radius (half), quart, a size/8 value spelled "eigth", and sixteenth. It then lists six points around the start position. The misspelled local is used in two of those points, once subtracted from x and once added. The fix is a pure rename to "eighth", which matches the existing spelled-out style of "sixteenth". Renaming it to something like "quart" style shorthand would just trade one oddity for another.

Because it is a local val, nothing outside this function refers to it. Only its declaration and its two uses need updating. The arithmetic, the point order and the returned ArrayList stay exactly the same, so the drawn shape cannot change. The same cleanup goes into other brushes and Maths at the same time. A test should pin the six points for a fixed brush size and start point, so the output is shown to be identical after the rename.